The setup code in SingleImageFragment is hard to read. It looks up the same RecyclerView by id over and over through findCachedView and casts it again each time. It also copies values into throwaway locals, such as the listener and an alias of the imgs list, for no reason. I want the code tidied so it reads plainly, with exactly the same behaviour: the same grid, spacing, click handling, loaded list and image URLs. That makes later changes to these fragments easier and safer.

Right now the fragment fetches the R.id.list RecyclerView into a local called list and uses it for setLayoutManager. Then it calls findCachedView(R.id.list) again and casts again for addItemDecoration. It does the same a third time into list2 for setAdapter. All three lookups use the same id, so they should return the same view, and I can use list for all three calls. In the click handler, getListener() is stored in a local only to be called once. I'll call onImageSelected straight on getListener() inside the existing null check. That does call getListener() twice, but it is already called twice today, once in the check and once for the local, so nothing changes. The raw ArrayList alias of imgs only adds an unchecked reference, so I'll call clear and add on imgs directly.

The order stays as it is: layout manager, then decoration, then click listener, then adapter, then loading the JSON and filling imgs. The same dp2px(…, 12) spacing and the span count of 2 stay too. The same cleanup is worth doing in the sibling fragments that repeat the triple lookup, such as DiyFragment and AvatarFragment. There is no new behaviour to test. A check would confirm the list has one decoration and the adapter set, and that imgs matches the smallUrl values after setup.